The RingLibrary activity is hard to read. Its ringtone-setting dialog uses locals named file1 and file2 for the notification and alarm branches, and the download helper packs its AsyncTask arguments into an array called paramsO. The same generic naming (paramInt, paramMessage, and so on) is spread across the other RingLibrary variants. Anyone tracing which branch sets which sound type has to read back to the case label. The variables should be named for what they hold, and the behaviour should stay exactly the same: the same files checked, copied and registered, and the same download kicked off.

In the dialog's click handler, miSetType chooses the branch. Case 1 builds a File from strMP3File and shows tip_set_notification_failed if it is not an existing regular file. Otherwise it copies it through RingPreviewerActivity.copyMP3 with RingtoneManager.TYPE_NOTIFICATION and fills ContentValues with DATA, TITLE, SIZE and MIME_TYPE. Case 2 does the same with TYPE_ALARM and tip_set_alarm_failed. The locals are file1 and file2, which say nothing about their role. The ringtone branch in another RingLibrary variant is being renamed to ringFile, so notificationFile and alarmFile fit alongside it. The sibling RingLibrary classes are getting the same names for their case 1 and case 2 locals, and I want this class to match them so the variants read alike.

In download(), paramsO holds the URL at index 0, the save path at index 1 and the thread count string at index 2, and is passed to QueryImgTask.execute. I'll call it taskParams. That matches the doInBackground(Object[] params) rename in another variant without reusing the exact name inside the outer method. A straight search-and-replace is the wrong tool here: file1 appears as a substring in other variants' names, and those files have different shapes. So I rename each occurrence within its own scope by hand, one by one, rather than touching unrelated code.

Edge cases are about scope. Both branch locals live inside separate case blocks of one switch without braces. So notificationFile and alarmFile must stay distinct names, or they clash in the shared switch scope. They already are distinct. ringPath and values are redeclared in each case, which probably only compiles because each sits inside its own else block; I'm not changing those. I also check that nothing else in the enclosing method already declares notificationFile, alarmFile or taskParams, which would shadow or conflict. The Toast duration literal and the message handling stay as they are.

No behaviour changes, so the main check is that the project compiles for every RingLibrary variant. A test for setting a notification or alarm from a downloaded file would confirm three things. The same path is copied with the right type constant. The title and size come from the source file. A missing file still shows the failure toast. For download, a test should show that an existing file goes straight to DownloadFinished and a missing one still executes the task with the URL, path and "3".